The company list adapter on the login screen keeps its row-click callback private under the name onItemClickListener, so the reworked login flow cannot read it back from the adapter. It should be reachable from outside as onItemClick, so the chosen company can be handed on to the next login step.

Right now CompanyListAdapter takes the company list and a private onItemClickListener lambda. Each bound row sets a click listener that captures the row's current item and passes that LoginCompany to the lambda, so a rebound row reports the company it now shows. The callback itself is locked inside the adapter. The login code around it is being reorganised, with the view model probably taking the chosen company into loginPhase2. That code, or a test, likely needs the callback taken straight from the adapter. A separate interface or setter would be extra machinery. Making the existing constructor parameter a public val named onItemClick is the smallest step, and it reads like a plain function.

The binding behaviour stays as it is: the row still captures its own item, and only the property's name and visibility change. Every caller that passes the callback as a named argument onItemClickListener has to be renamed, and any Java caller now sees getOnItemClick, so I still need to search for those call sites. A test should click a bound row and check that the callback gets that row's company. It should then rebind the row to a different company and check that the new one is reported. It should also confirm that adapter.onItemClick is the lambda passed to the constructor.